The records screens test covers the block list and the recharge records only on their easy paths. Two cases are untested. In the first, a user removes two blocked people quickly, so the second confirm is sent before the first answer returns. Each answer should still remove its own row, and the list should end empty. In the second, loading the next page of recharge records fails. The user should see the network failure toast, and the next time the list stops the page should be requested again. Both need tests so that regressions in them get caught.

The block list test uses a helper, removeFirst. It long-presses row 0 of the list, opens the popup through the latest popup window, taps its single item and confirms the dialog. The test calls it twice, waiting for the adapter count to drop after the first call and for the empty view to show after the second. Each removal therefore finishes before the next one starts, and a case where two requests are in flight together never comes up. The recharge part does something similar. It lays out the list, pulls mOnScrollListener out by reflection, sends one SCROLL_STATE_IDLE and waits for twelve rows. The server always answers successfully, so a failed page is never exercised.

Both gaps are places where list code usually goes wrong. If the activity works out which row to drop only when the answer arrives, for example from a remembered position, two quick removals can drop the wrong row or fail on a stale index. On the recharge side, a "loading" guard that is cleared only on success, or a page counter that moves forward before the request succeeds, would stop a failed page from ever being asked for again. I have not checked how BlackListActivity and RechargeDetailActivity handle either case. The tests should settle it either way.

For the block list I'm turning removeFirst into removeAt, which takes the row position. With it I can fire row 0 and then row 1 without waiting between them, and the two existing calls pass 0. I keep the earlier sequential flow as it is. After it I add 100002 and 100004 back to user.blocks on the stored user and start BlackListActivity again with a fresh Intent. I wait for two rows, remove both back to back, then assert that the no_content view becomes visible and that user.blocks is empty. Using the real long-press, popup and confirm path makes the test match what a user does. Calling into the adapter directly would skip the path where the bug would live. The edge case is the second long-press landing on position 1 before the first answer has shrunk the list. That is exactly the ordering I want, because the second request should target the second person.

For the recharge records I use the store's failNext on "/account/paydata_list" just before the first idle stop. I then check through AppHarness.toastSays that the fail_to_net string is shown. After that I send a second idle stop and keep the existing wait for twelve rows. This pins down both that the failure reaches the user and that the page is fetched again rather than skipped or blocked. It needs the AppServer import. The class comment should also mention the two-at-once removal and the retry after a failure.

No production code changes are planned. If either new assertion fails, the fix belongs in the relevant activity, not in the test.